In SignupFragment, the observers on the view model's loading and title data are tied to the host activity rather than to the fragment's view. When the user leaves the signup screen and comes back, observers pile up and callbacks fire against a destroyed or stale view. They should only live as long as the fragment's view.

Right now SignupFragment observes viewModel.loading and viewModel.title with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observers are never removed when the view is destroyed. Each time the view is recreated, for example on returning from the back stack, another pair gets registered. Stale observers then call setLoadingVisible or onMobileNumberChanged against an old binding, and a title change may be handled several times over. That matters because onMobileNumberChanged probably drives navigation.

The fix is to switch both observers to viewLifecycleOwner. Observing with the fragment itself would still leak across view recreation, so the view lifecycle is the right scope. This runs in the view setup code, where viewLifecycleOwner is available, and that needs confirming. The title.setValue("") seeding stays as it is, so the first delivered value is still blank. A test should recreate the view and check that each title change calls onMobileNumberChanged only once.